The test host that runs the music player under Robolectric cannot exercise the Wi-Fi Direct sharing path. When the app starts an IntentService, the host hands the intent to onStartCommand and returns right away. The service's work then runs on its own worker thread with nothing waiting for it, and the service is never destroyed even after it stops itself. A test therefore cannot tell when a transfer is finished. The host should behave like a device here: starting the requested services should return only once an IntentService has done its work, with the main thread kept running meanwhile, and the finished service should end.

Right now startServices pulls each pending intent off the system's queue. It creates the service on the first request, keeps it in the services map by name, and calls startCommand on it. That works for a plain Service. An IntentService, though, only queues the intent to the handler on its private looper thread, so startCommand returns before any work happens, and the final idle() only drains the main looper and the AsyncTask executor. The worker may still be sending or receiving over the loopback when the test goes on to check its results. And because the service calls stopSelf on its worker, nothing on the host side ever destroys it.

To wait, I'll read the IntentService's mServiceLooper field with ReflectionHelpers and post a runnable to it that counts down a CountDownLatch. The worker's queue runs in order, so once the latch reaches zero, every intent queued before it has been handled. I can't just join the thread or block on the latch. The work probably posts back to the main thread, through broadcasts or AsyncTask results, and a blocked main looper would deadlock. So I loop on idle() until the latch is released, which keeps the main thread turning as on a device. The loop also stops if the worker thread dies. Without that check, a looper that quits early, for example from onDestroy, would leave the host spinning forever. Once the work is done, I'll remove the service from the map and call destroy, the same as the system would after stopSelf.

Other things change alongside this. The Wi-Fi radio shadow gets a mention in the header comment, and the comment on background now points at the AsyncTask shadow. A test should show that once startServices returns, the IntentService's work has happened and the service has been destroyed. A later start of the same service should create it fresh.